The helper that turns an order type code into its display label is named `panduan`, a vague name that says nothing about what it does. The same name is also used, in another screen, for the opposite conversion. Give these helpers names that describe their purpose, so readers stop confusing them.

`AMyOrderActivity.panduan(int num)` maps codes 1 to 4 to "拼拍", "内景按件", "外景按件" and "按小时", and returns "" for any other code. Its callers are the list adapter in this class and `AOrderDetailActivity`, which calls it statically. `AOrganOrderActivity` has its own instance `panduan(int type)` that does the same mapping. `ASubmitOrderActivity` has a `panduan(String)` that does the reverse, turning a label into the code string sent as the "type" parameter. So one unclear name covers two opposite directions. I rename the int-to-label versions to `typeName`, the label-to-code version to `typeCode`, and the parameter `num` to `type`.

I could merge the duplicate in `AOrganOrderActivity` into the static method, but I keep this change to a pure rename so the behaviour cannot move. That means updating every call site in the same change, because the static call from the detail screen would otherwise fail to compile. The mapping and the empty-string fallback stay the same. A test should check that codes 1 to 4 give their labels and that 0 or 5 gives "".